The reward-ad dialog setup in the novel float guide activity is hard to read. Nearly every access to the builder's params (message container, message view, action and close buttons, root view, the cancelable flag and the listeners) is wrapped in an explicit cast to a type it should already have. This noise hides what the code does and could mask a real type mismatch. The same redundant casts appear in other novel screens too. I want these accesses written plainly, with the dialog behaving exactly as it does now.

Right now the reward dialog is built through a `RewardVideoAdAlertDialog.Builder`. Every read from `rewardDialogBuilder.params` is cast first. `messageContainer` goes through `LinearLayout`, `messageView` and `actionButton` through `TextView`, `closeButton` through `ImageView`, and `rootView` through `RelativeLayout`. `cancelable` goes through `Boolean`, and the cancel, dismiss, show and key listeners go through their `DialogInterface` listener types. The flow itself is simple. The code forces the message container visible and sets the message text if `msg3` is non-null. It shows the action button and wires the close and action click listeners. It copies cancelability and the listeners onto the dialog, then applies the background drawable and the content color.

The casts carry no information. They only narrow the field to the type each call site needs. If the `DialogParams` fields are declared with those concrete types, every cast is a same-type cast, and dropping it changes neither the bytecode's meaning nor the runtime behavior. I still need to check the declarations in `DialogParams` and make sure each one matches what the call needs. Calls like `setText` and `setTextColor` need a `TextView`. `setCancelable` and the `if` need a boolean. The listener setters need the exact listener interfaces. If a field is still typed loosely, it has to be given its concrete type. Otherwise removing the cast would not compile.

I'm removing the casts rather than adding typed local variables or accessor methods. The code already pulls `rewardParams` into a local in one spot, and I could spread that pattern further. But that would restructure the block and add names for no gain. Plain field access keeps the shape of the block the same, so the only difference is the lost noise. I'll leave the existing `rewardParams` local as it is, even though the lines after it go back to `rewardDialogBuilder.params`. Both refer to the same object.

A few edge cases matter. `cancelable` is read twice, for `setCancelable` and again for the `setCanceledOnTouchOutside(false)` guard. If the field is a boxed `Boolean`, a null value would throw on unboxing, with or without the cast. If it is a primitive `boolean`, nothing can be null. Either way behavior is unchanged. The null checks also stay where they are. `msg3` guards `setText`. `rewardParams` guards the button wiring. `keyListener` is still assigned only when non-null. The cancel, dismiss and show listeners are still copied even when null, which the comment there describes. A cast that could have failed at runtime with a ClassCastException would mean the declared type was wrong. Once the types line up, that failure mode cannot arise.

The same cleanup belongs in the other novel screens that do this. `DiscoveryNovelDetailActivity` casts `settingsWrapper` and `account`. `NovelHomeActivity` casts `accountContext.listener`. `NovelBookShelfTab` and `NovelStatisticListenerImpl` cast `listener.flow` to `Flow`, and once those casts go, their `com.baidu.ubc.Flow` imports are unused and should be dropped. In the shelf tab, `getRefreshableView()` and the `getBookItems().get(position)` element also lose their casts, which probably depends on those APIs being typed generically. In each case the narrowing casts like `(BoxAccount)` and `(NovelAccountListenerImpl)` are real downcasts and must stay.

There is no new logic, so the main check is that everything compiles and the dialog behaves the same. A test should show the reward dialog and confirm that the message container is visible and the text is set. The action button should be visible with the `novel_ad_reward_dig_btn` label. Close and action clicks should reach their listeners. Cancelability should follow `params.cancelable`, with touch-outside cancel off when it is true. The background and the `GC3` message color should be applied.